The video debug screen is out of step with the rest of the project. It still reads and writes the "upload video log" toggle through the old video SDK config class. It also builds its dialogs through a DialogUtils entry point that has been renamed. Other parts of the codebase have moved both of these: the upload-log setting now belongs with the video file logger, and the dialog builder has a new name. Please update this debug activity so it builds again. The log-upload switch and the server and so-config dialogs should keep behaving exactly as before.

Right now VideoDebugActivity gets the state of uploadLogSwitch in initData from VideoSdkConfig.isUploadLogEnabled(). When the uploadLogVideo item is clicked, it flips the stored value with VideoSdkConfig.setUploadLogEnabled(!current). It does not read the switch view for this. Two dialogs are built with DialogUtils.builder(this): the server-switch dialog under id 321321321, and the so-config dialog. The refactor elsewhere moves ownership of the upload-log flag to VideoFileLogger in the videolog package and renames the dialog factory to createDialogBuilder. This file has to follow both moves or it won't compile.

The fix is mechanical. I replace the VideoSdkConfig import with VideoFileLogger, call VideoFileLogger.isUploadLogEnabled and setUploadLogEnabled in the same two places, and switch both dialog call sites to createDialogBuilder. The toggle logic stays the same: read the stored flag, then write its negation. I could change it to read uploadLogSwitch.isChecked(), but that would change behaviour, and the comment says the flip is deliberate. I also don't add a fallback to VideoSdkConfig. Keeping two sources of truth for the same flag is exactly what the move is meant to get rid of.

I still need to check a few things. VideoFileLogger's methods should be static with the same signatures. It should probably keep using the same persisted key, so a value that testers already set doesn't silently reset. createDialogBuilder should return a builder that still supports setTitle, setPositiveButton, setMessage and show. I should also look for any other callers of the old names. A useful test would show that after a toggle the switch state and VideoFileLogger.isUploadLogEnabled() agree, and that the value survives re-entering the activity.